In the Barrows account-builder task, the static field holding the id of the varp that tracks quest progress is called `phase`. That name suggests it holds the current phase value itself. In fact it holds an id that is passed to `ItemChecks.getVarpValue` to read the live progress. Sibling tasks have the same problem with names like `requiredLevel` and `stage`. Readers misread the comparisons in `isReady` and the main loop as checks on a stored phase number. The field should have a name that says it is the progress varp id, matching the other tasks, with no change in behavior.

Right now `phase` is assigned once from `ints[47]` in the static setup. It is never written again. Every use goes through `ItemChecks.getVarpValue(phase)`. That includes `isReady` (at least 3), the banking branch (less than `ints[0]`), the lobby branch (zero), the pickup branch (equal to `ints[0]`) and the north-point branch (equal to `ints[3]`). So the field is a varp id and not a phase, and the name makes every one of those comparisons read wrong. Someone skimming `isZero(ItemChecks.getVarpValue(phase))` could think `phase` is a counter the task advances, and go looking for writes that don't exist.

The cause is naming alone. Other tasks in the same builder have the same issue. `BarrowsTask2` calls its varp id `requiredLevel`, which suggests a skill level. `KnifeTask` uses `stage` and `subStage` and has a stale comment about reading through `BarrowsScript.getValue`. I want one name across all of them, `progressVarp`, so that a search finds every place that reads quest progress. In `KnifeTask` the second id becomes `lastStepVarp`, and the comment is updated to name `ItemChecks.getVarpValue`.

I could add a small helper that returns the current progress instead of renaming the field. That would hide the varp read and change how each call site looks, which is more churn than the problem deserves. I could also turn the field into a final constant. But it is package-visible and static, and it is filled during the setup that decodes `ints`, so changing its modifiers goes beyond a readability fix. A plain rename keeps the assignment order and every comparison exactly as it is.

The rename has to catch every reference. That means the declaration, the assignment in setup, `isReady`, and the four branches in the run logic. The field isn't private, so anything else in the package that reads `BarrowsAccountBuilder.phase` would break at compile time. I still need to search the project for outside uses, since the compiler only flags them after the change. `KnifeTask.stage` and `subStage` are public, so the same search applies to them. Local variables or parameters called `phase` elsewhere in the file must not be swept up by a blind text replace.

Behavior should be identical, so a test would pin the current logic. With the progress varp at 3 or more, `isReady` is true. Below 3 it is false. The run loop should take the same branch for each progress value as before. A successful compile across the package is the main guard that no stale reference remains.